Seek bars built in code, rather than inflated from XML, are not usable. A HuiVideoSeekBar or HuiDiscreteSeekBar created with only a Context does not draw reliably. A HuiVideoSeekBar created that way may crash once text is set. Programmatic construction should work the same as XML inflation, with default styling, so the bars can be added at runtime.

Right now the one-argument constructors skip the setup that the attribute-set constructor does. HuiVideoSeekBar(Context) only calls super and stores the context. It never builds its paints, including textPaint, so a draw after setText probably hits null paints or zero sizes. HuiSeekBar(Context) runs initLinePaint but not the rest of the attribute-driven defaults. HuiDiscreteSeekBar probably inherits or mirrors this gap, which I still need to confirm. The simplest fix is to delegate with this(context, null). That sends both paths through one initialization. The attrs path has to tolerate a null AttributeSet, and the existing noThumb test with an empty attribute set suggests defaults already apply when attributes are missing.

The test builds each bar in code and runs it through the existing measureAndDraw helper. This covers HuiDiscreteSeekBar, and a HuiVideoSeekBar with text set, so the text-drawing path runs. Passing means construction, measuring and drawing all complete without throwing.